The hand-maintained Hilt base classes for our Base2Fragment screens, including Hilt_CheckSignInFragment, depend on project-local helpers for three things: the component-provider interface, the ViewModel factory wrapper, and the argument check in onAttach. These helpers sit next to Hilt's own runtime types and can drift from them, so these fragments behave differently from regular @AndroidEntryPoint fragments. The goal is for every one of these base classes to use Hilt's runtime contracts directly. Injection, default ViewModel factory selection and the retained-fragment guard should then behave as Hilt defines them, the same way in each fragment.

Right now Hilt_CheckSignInFragment implements ComponentProvider and gets its default ViewModel factory from ViewModelFactoryWrapper.getFragmentFactory. In onAttach it calls ArrayUtils.checkArgument to require that a reattach happens on the same activity the cached ViewComponentManager context wrapper was built for. The rest of the class already uses Hilt internals: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and findActivity. That makes the local helpers a thin second layer over the same machinery.

The simplest move is to swap each helper for the Hilt type it mirrors. The class will implement GeneratedComponentManager<Object>. The factory will come from DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super's default factory. The guard will use Preconditions.checkState. Choosing checkState over an argument check is deliberate. A fragment attached to a second activity is a problem with the fragment's lifecycle state, not a bad argument, so the exception type should say that. The condition and the message text do not change, and a first attach with a null wrapper still passes. I keep FragmentContextFix and CheckSignInInjector, since they are not part of this. I could keep the local helpers and have them delegate to Hilt, but that keeps the indirection the task is meant to remove.

The same swap applies to the sibling bases: Hilt_ProfileFragment, Hilt_EditAlviLorFragment, Hilt_StudioFragment, Hilt_NotificationFragment and probably more. Each needs the same three edits so they stay consistent. After that I need to check whether anything still refers to ComponentProvider, ViewModelFactoryWrapper or ArrayUtils, and whether callers that cast a fragment to ComponentProvider now break. A test should show three things. First, a reattach to a different activity throws the state exception with the existing message. Second, a first attach and a same-activity reattach inject only once. Third, getDefaultViewModelProviderFactory returns a factory built on top of super's default one.